The tracking attribute container is being consolidated under one type, TrackParams, across the app. Today FriendListActions still builds its "say hi" chat-click event with an AttributeMap. It also refers to the nested track-param keys through the odd `UmmahTrackEvents$TrackParams` import rather than the normal nested-class form. The call site should use the shared container and ordinary nested-class references, so that it stays consistent and keeps compiling as the tracking API moves.

In the click branch for the recommended-user chat, FriendListActions builds an AttributeMap. It puts the button name in through TrackParamsHelper.putButtonName, adds the target user id with putLong under OBJ_USERID and puts 1 under IS_SAYHI. It then hands the map to YCTrack.trackEvent before the message export is fetched. Other call sites such as GeocoderTraceCallback, DiscountActionHandler and GiftWallAction are moving to TrackParams for the same job. This file should follow so that one container type flows into trackEvent. The import uses the `$` form for the nested TrackParams inside UmmahTrackEvents, which is unclear as written and clashes in name with the new top-level TrackParams. So I import UmmahTrackEvents itself and qualify the keys as UmmahTrackEvents.TrackParams.OBJ_USERID and IS_SAYHI. The bare name TrackParams then means the container.

I keep the local variable name attributeMap to keep the edit small. I also keep the putLong and putInt argument order (value first, then key), the page and event names, and the trailing arguments to trackEvent (null, 24). I still need to check that TrackParams has putLong and putInt with those signatures, and that TrackParamsHelper.putButtonName accepts it. If the helper still expects AttributeMap, it has to change too. A test should confirm that this click still emits BTN_CLICK on ADDFRIENDS with the button name, obj user id and is_sayhi=1, even when no message export is available.